The sound icon list goes out of date once favourites change. After a sound is used and the order shifts, positions other than the first keep showing their old icons. If the list grows, for example when a new favourite is boosted in, asking for the new last position can fail. The icons should always match the current list order and size. Separately, the empty-list message text appears larger than intended on high-density screens.

SoundAdapter builds its `imageViews` cache once in the constructor, sized to `iconResourceIds` right after the first `updateIconList()`. `getView` reuses `imageViews[index]` whenever it is non-null, and only position 0 is rebuilt on every call. `updateIconList` probably runs again from `recordUse` and `boostFavorite`. When it does, the resource list is rebuilt but the cache is not, so positions from 1 onward return views holding the old drawables. If the list grows, the array is too short. The cleanest fix is to reallocate the array at the end of `updateIconList` itself. That way every rebuild of the list also resets the cache and sizes it correctly, and the constructor needs no separate allocation. Clearing entries one by one, or dropping the cache altogether, would also work, but tying the reset to the list rebuild keeps the two in step. I'll also update the comment on `getView` to say the cache lasts only until the list changes.

The empty-state TextView passes `densityScale * 12f` to the single-argument `setTextSize`, which treats the value as sp. That scales by density twice. Passing the value as pixels with `TypedValue.COMPLEX_UNIT_PX` keeps the manual scaling as the only scaling.

A test should check the icon at a non-zero position. It should start with two favourites, use the second one until the order flips, and confirm position 1 then shows the other icon. It should then boost a new sound, check the count, and read the new last position without error.